The branding resource interface is misspelled IDynamicBrandIngResourceRepo, with a stray capital "I" in "Branding". That makes it awkward to find and type, and it doesn't match getDynamicBrandingResourceRepo. Rename it to the plain spelling everywhere it is declared, implemented or returned, without changing behaviour.

The interface in com.TalraDor.brandconfiguration declares resource-id properties such as dashboardLogoResId, where 0 means "not found". GGABrandingResourceRepo implements it by resolving drawable names at runtime. AppConfig.getDynamicBrandingResourceRepo returns it nullable. MobileSecurityAppConfig.getBrandingResourceRepo overrides AppConfigBase's default, which returns null. The only problem is the odd capitalisation in the type name. I'm not adding a typealias or a deprecated duplicate, because every reference I know of is in this codebase. A clean rename keeps one spelling and no leftover aliases.

Every import and every return type has to move together in the Kotlin and Java files, or the build breaks. The Java override in MobileSecurityAppConfig has to match the base signature exactly. I still need to search for any other references, such as reflection, proguard rules or string mentions. No runtime behaviour changes. A compile of the whole project, plus an existing check that the repo still resolves dashboard_banner, is enough to pin this down.